CheckpointEventB is meant to be the immutable list type that callers build, read and pass around, but right now it does nothing useful. Its factory methods (of, copyOf, fromList, singleton) return null or nothing, get and size return null, isEmpty always says false, and the named fields are bare objects, not the int counters and markers callers read. Code that builds a list and then reads its size or elements fails at once. I want it to behave as a real, ordered, read-only list that works with the normal List API, and to keep the static fields callers already read.

Today CheckpointEventB is a plain class. Its CODE, FLAGS, KIND, MARKER and similar fields are each a fresh empty instance, and characteristics, defaultSize, initMarker and marker are untyped Objects. Every static factory returns null, and one overload of of returns void. The instance methods collect, filter, findFirst, get, listIterator and size all return null, and isEmpty hard-codes false. Nothing holds elements, so any caller that builds a list and then reads from it gets null or a wrong answer. Callers treat those static fields as counters and markers, so they should be ints.

I want the type to be a real java.util.List, so I plan to extend AbstractList with RandomAccess and keep a Guava ImmutableList inside it. I only need to write get and size. AbstractList then supplies iteration, listIterator, isEmpty, contains, equals, hashCode and stream(). Streams replace the hand-written filter, collect and findFirst, which probably hung off a stream anyway. I don't subclass ImmutableList directly because Guava probably doesn't let outside code extend it. Returning a bare ImmutableList from the factories would also break callers that expect this type by name. A single varargs of replaces the fixed 1-, 3-, 4-, 6- and 8-argument overloads. copyOf takes either an Iterable or an array. It returns the same instance when it is given a CheckpointEventB, which avoids wrapping twice. fromList just calls copyOf. singleton returns an ImmutableSet, which fits the ImmutableSet that DownloadRepository now uses for downloadedIds, though that link still needs a look.

There are edge cases to keep in mind. Guava's copyOf rejects null elements, so of(null) or a list that contains a null now throws where it used to pass silently. Callers that relied on the old null-returning behaviour need checking. Calls to add, set or remove throw UnsupportedOperationException from AbstractList, which is what a read-only list should do. The static int fields start at 0, where seven of them used to be object instances, so any code that compared them by identity needs review.

Other code changes with this: Disposables, BooleanSubject, ChainedFuture and AssetRequest get concrete types. Callers of the old void of overload and of the Object-returning methods probably need their types adjusted. Tests should check several things: of keeps order, get and size agree with the input, copyOf hands back the same instance for an existing list, a null element is rejected, mutating methods throw, equals matches another List with the same elements, and singleton gives a one-element set.